PoiTabAgent no longer builds against the agent SDK the project now uses. The types it imports for the section cell interface and the recycler cell manager are not found under the names the file expects. The POI tab agent must compile again and keep its current behaviour.

PoiTabAgent imports `com.dianping.agentsdk.manager.b_2` and `com.dianping.agentsdk.framework.SectionCellInterface`. Its `getSectionCellInterface()` returns `SectionCellInterface`. The SDK in use exposes the section cell interface as `framework.r` and the cell manager as `b.b_2`. The other agents (ListFabAgent, ListLayerAgent, ListPoiSingleAgent, PoiTitleInfoAgent) and PoiDetailFragment's `getCellManager2()` are moving to those same names. I will switch this file's imports and the return type to match. Writing adapters or wrappers would add code without changing any behaviour, so I won't.

In `onPause`, the call `getCellManager2().a(this)` probably becomes ambiguous. The manager's `a` is likely overloaded, and PoiTabAgent is both an agent and an implementation of `j`. Casting to `(j) this` picks the `j` overload, which I assume is the one the call meant. That assumption still needs a check against the SDK's signatures. The cell-building logic stays as it is, and the listener is still null before `onCreate`. The important check is that the project compiles and that pausing the POI fragment still unregisters the tab agent.